The product detail panel, and several sibling composables, do not build against the public Jetpack Compose runtime and Material3 APIs. They read composer state as raw fields, close groups through a non-public end call, and read typography and colour-scheme values as plain fields on theme types that do not match the library. The panel should compile against the real Compose API and keep exactly the same layout, text styles, colours and group structure. Nothing visible should change. Getting it to compile is what lets the sales screens be built and maintained with the rest of the app.

In mode 0 the panel emits a scrolling column. Inside it are a header row, a pager box with an optional dot row, a notes column, and a product information column with price, stock, category, promotion tags, description, tiers, variant controls and a cart button. Every layout node follows the same pattern. It starts a replaceable group, reads `impl.compoundKeyHash`, checks `impl.applier`, and branches on `impl.inserting` to decide between createNode and useNode. It closes groups with `impl.end(false)`. Text styles come from fields such as `titleMedium` and `headlineSmall` on a `TypeScale` cast, and the price colour from a `primary` field on a `ThemeColors` cast. The shared `base` modifier is declared as `EmptyModifier`.

None of that matches the public surface of `ComposerImpl`, `Typography` or `ColorScheme`, so the file cannot compile against the library. The composer exposes compound key hash, applier and inserting state through getters. Groups opened with startReplaceableGroup are closed with endReplaceableGroup. Material3 typography gives its styles through getters such as getTitleMedium. The fix is to move every access onto those accessors and add imports for Composer, ComposerImpl, Modifier, Typography, ColorScheme, Unit and the kotlin function interfaces the file already refers to.

For colour I route the lookup through `ThemeColors.primary(...)` on the consumed `ColorScheme`, not a direct field read, because that keeps the pattern used in the other screens, for example onSurface and onSurfaceVariant in the metric card. I type `base` as `Modifier` instead of keeping the concrete empty type. That way the same local works cleanly with the foundation helpers that take a Modifier, such as the padding and fillMaxWidth calls built on it. I am deliberately not restructuring the emission code into higher-level Column and Row calls. Doing that would change group keys and risk recomposition behaviour, and the goal is behaviour-neutral compilation.

Group balance is the edge case that matters. Each `end(false)` has to become `endReplaceableGroup()` one-for-one, with none dropped or added. This matters most in two places. One is the dots block, where an inner group closes inside the size check and an outer one closes after it in both branches. The other is the three-way variant, add-button and read-only branch, where the read-only case still opens and closes an empty group. The remembered cart callback closes its group before the outlined button is emitted, and that ordering must stay. `LayoutHelpers.endGroups` calls stay as they are. I am treating endReplaceableGroup as the equivalent of end(false), which is probably right but worth confirming in the runtime. The applier instanceof guard and the keyEquals check on the remembered key hash keep their logic; only the getter spelling changes.

The same conversion has to land in the other composables that use these patterns. ScreenRenderer has remembered callbacks closed with end(false) and an emptyMarker typed to a specific class. ScreenComponents uses isSkipping, a Pipeline modifier parameter, field-style theme colours and an endReplaceableGroup(false) overload. ReturnDialogContent has the same column emission. Files beyond those probably need the same sweep, so I should search the project for remaining field-style composer access.

A build against the Compose libraries is the first check. Beyond that, a composition test of mode 0 should cover an item with several images and one with a single image, and should run with readOnly on and off and with and without variants, asserting that composition and recomposition finish without group-mismatch errors. It should also assert that the title, name, price and category texts use the theme typography styles and that the price text uses the scheme's primary colour.